A history entry whose track list has two or three songs breaks when its cover is built, because the combined cover expects four songs. Entries with any count above one should get a combined cover from as many songs as they have, up to four.

In AdapterHistory, the cover URL switch gives one track a single-cover URL. Every other count falls into the default branch, which reads tracks[0] through tracks[3] and hands them to MRadarUtil.buildMultiPicsToOne. The comment even says the default needs at least four tracks. With two or three tracks, indexing tracks[2] or tracks[3] throws ArrayIndexOutOfBoundsException, so the row fails to render. I won't add case 2 and case 3 branches with their own fixed-arity calls. Instead I make buildMultiPicsToOne take varargs and join them with commas through TextUtils.join. The adapter then copies the md5s of the first Math.min(tracks.length, 4) tracks into an array.

Zero tracks also lands in default and would yield a URL with an empty md5 list. Whether that can happen upstream still needs a look. Other callers of the old four-argument signature still compile with varargs. A test should check that two and three tracks give comma-joined URLs of that length, and that five tracks give only four md5s.